Two panel behaviours are not pinned down and may be wrong today. When the panel pauses and resumes, the text-to-speech engine from before should be shut down and a fresh one bound; otherwise engines pile up across resumes. When the screen saver is showing, the device's back key should end it just as a touch does, and the saver should come back for the next first ticket after the queue empties. Both need to hold on the panel, and the panel tests should prove it so neither regresses.

The volume test already starts the panel, changes the saved volume to 10 and runs the top activity through pause and resume to check that the music stream follows. It does not keep the activity it started, so it cannot look at anything else that happens on resume. I want it to keep the MainActivity that startPanel gives back, hold on to panel.textToSpeech before the pause, and afterwards check that this engine is shut down through Robolectric's shadow and that the field now points to a different instance. That shows both the release on pause and the rebind on resume. The test reads the field directly, so textToSpeech has to be reachable from the test's package. That still needs a look.

The screen-saver test plays the arrival clip and then ends the saver with a tap. I want the back key to end it first, so I dispatch a down and an up KEYCODE_BACK to the saver's root view, step the host a little, and expect screenSaver() to be null. The panel's key handling is probably where the fix goes. The lock screen gets the opposite rule: there back only shows the unlock hint and the activity stays open. So the handling has to belong to the saver, not be a blanket back override.

To keep the touch path covered too, the saver has to appear again. It shows on a first ticket, so I seat A1 through the server, wait until column 0 is empty, request a new ticket, wait for the saver and tap it. This changes the numbering at the end. The later request now produces A3, so the expected tiles move from "A1 A2" to "A2 A3". The final check that no saver shows for a non-first ticket stays as it was.

A test should fix the following points. The old engine is shut down, and the new one is not the same object. Back removes the saver within a short step. An empty list followed by a request brings the saver back. A tap still dismisses it.